The request code used to launch the front camera for the face photo is named ACTION_REQUEST_PERMISSIONS, even though it has nothing to do with permissions. This misleads anyone reading the result handling. The constant should be named for what it actually does: taking a photo. Behaviour must stay exactly the same.

In this activity, takePhoto starts the camera with startActivityForResult, passing the constant ACTION_REQUEST_PERMISSIONS (0x1). onActivityResult branches on that same constant to handle the captured face photo. It skips the result code and uses the existence of realFace.jpg as the success test. The name suggests a permission request, so a reader could think the branch handles a permission callback. I want to rename it to something like REQUEST_CODE_TAKE_PHOTO, in line with the existing REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_IMAGE_BACK constants.

I'm keeping the value 0x1 and only renaming. That keeps routing identical and means no other request code in this class collides in a new way. I will rename the declaration and its two uses, the comparison in onActivityResult and the startActivityForResult call. The sibling activities, SingleImageAndroid10Activity and UpdateBaseInfoActivity, declare the same misnamed constant and should get the same rename, including comments that mention the old name. After the change, a search for the old identifier should find nothing. A quick manual check should confirm that taking a photo still reaches the crop and processing path.